The view-binding classes use uninformative names in their inflate helpers: a boolean parameter called z and a local called inflate. This makes the attach behaviour hard to follow. The names should say what they mean, with no change in behaviour, across the binding classes.

In EssCommentNullBinding, the three-argument inflate always inflates R.layout.ess_comment_null with attachToRoot set to false. It then calls viewGroup.addView on the result only when the boolean z is true, and finally hands that view to bind. The existing comment explains that inflating unattached keeps the new root bound rather than the parent. With names like z and inflate, though, a reader has to work out that z means "attach to parent" and that inflate is the layout's root view. I'll rename z to attachToParent and the local to root, leaving every call and condition exactly as it is.

This is a pure rename, so the logic stays untouched and the one-argument overload still passes null and false. The same pattern repeats in other binding classes. Several of them also carry an i local in bind, plus comments that mention z or i, and those need the same renames so the naming stays consistent. No new test is needed beyond confirming that things still compile and that existing inflate behaviour is unchanged.